The app's WebView hands things out to whatever page happens to be loaded. Any site it navigates to can read the saved login name and password through the JS bridge. It also gets camera and microphone access without question, and can have an update APK fetched from an arbitrary link. Stored credentials, media permissions and update downloads should be available only to pages from our own HTTPS site. Other origins should get an empty answer, a denial, or our own copy of the file.

Two smaller problems should be fixed too. The version check should release its connection even when reading fails. The "allow camera and microphone" reminder should appear only when one of those two permissions is refused.

Right now the WebChromeClient's onPermissionRequest grants every requested resource on the UI thread, whatever page asks. The bridge's getCredUser and getCredPass return the stored user and password from the "auth" preferences to any caller. Both onDownloadStart and the bridge's downloadUpdate accept any URL starting with "http" as the primary source behind the mirror. The only check anywhere is that prefix, so nothing ties these features to our own site.

The rule I'll use is exact: parse the URL with Uri.parse, require the scheme to be "https", and compare the host case-insensitively to our host. I'm deliberately not using startsWith or contains on the raw string. A URL on another host that carries our host name in its path has to fail. The test will load exactly such a page. A null URL is simply not ours.

For the permission request I'll check request.getOrigin(). Our origin gets grant with its resources, as before. Anything else gets deny, so the page isn't left waiting. For downloads, a non-matching URL no longer becomes the primary source. Instead I'll build our media path from the file name, the same fallback the code already uses for relative URLs. The mirror stays first in the list. The file name is still taken after the last slash with any query stripped.

The credential getters are the awkward part. Bridge methods run on the JavaBridge thread, and WebView.getUrl must only be read on the UI thread. My plan is to wrap getUrl in a FutureTask, post it with runOnUiThread, and block on get(). If anything throws, the answer is "not ours" and the getter returns an empty string, the same as having nothing saved. If the caller is already on the UI thread, runOnUiThread runs the task at once, so get() does not deadlock. saveCred and clearCred keep their current behavior.

There are two cleanups in the same file. In the version check, the BufferedReader is opened outside any try. If readLine throws, neither the reader nor the connection gets closed. A try-with-resources around the reader, with disconnect in a finally, covers that. Second, onRequestPermissionsResult shows the camera/microphone toast for the first denied permission of any kind. I'll limit it to CAMERA or RECORD_AUDIO, so an unrelated denial no longer triggers a misleading message.

The tests need to cover the following. In the account bridge test, after saving credentials, loading a page on another host whose path contains our host name must make both getters return empty. Loading one of our pages again must restore normal behavior before clearCred is checked. In the permissions test, a fake PermissionRequest from our origin and one from a foreign origin go through the chrome client. After idling the main looper, the recorded calls must read grant for ours and deny for the other, in that order. The existing camera-denial toast assertion should still pass. The account test probably also needs a short idle after start so that work queued at launch settles before the started-services queue is drained. I'll confirm that by running it.